When the product list in the payment chooser is scrolled, a recycled row of the other kind can be handed back. A blank placeholder row is then reused for a real product, or the reverse, and rows come out wrong. Each row should always match its product.

PaymentUIProductAdapter.getView reuses a convertView whenever its tag is a ViewHolder. It never checks whether that holder was built for a placeholder or for a real product. The list recycles rows across positions, so a placeholder's view can come back at a position whose button is real, and a real row can come back at a placeholder position. Reusing the holder then fills the wrong layout. I will add a second condition. The holder is reused only when its kind matches the button: a placeholder holder has productv null, and that must equal thisButton.isPlaceholder. Otherwise a new holder is built. I prefer this to overriding getViewTypeCount and getItemViewType, because the holder already records its kind and the fix stays inside getView.

The payment UI test should call getView directly with a mismatched convertView. It should build the placeholder at position 2 and pass it in for position 0. The result must show "100Gems" as its first child's text. Passing that real row in for position 3 must give a view with no children.